In the groupon purchase test, the wait for the product detail page treats an enabled buy-now button as proof that the page is ready. The test should only move on once the server's product is actually shown, and should still check that buy-now is usable.

Right now TaxiGrouponTest clicks the store's product row and then idles until the GroupProductDetailSubFragment's buy_now view is enabled. Being enabled is a weak signal. The button may start out enabled, or get enabled before the server's product is bound. So the wait can finish early, and the later click on buy now and the VAT check on the order page would then run against a half-filled page. What really shows the product has arrived is its price being rendered.

I'll change the idle condition to wait until the sale_price_value TextView has non-empty text. Once that holds, I'll assert directly that buy_now is enabled. That keeps the check that buy-now is wired, but as a plain assertion: if it fails, the test fails with a clear message instead of idling until the timeout. Nothing after this in the test needs to change. It probably also needs the TextView import and assertTrue, if the file doesn't already have them.